Several Robolectric UI tests copy the same two chunks of setup. The first triggers a pull-to-refresh on a SwipeRefreshLayout by reflecting into its private listener, checks that the view model's refreshing flag is on while answers are held, and then waits for both the flag and the indicator to clear. The second closes the newest dialog by clicking its continue button. The home, cart, menu, login, checkout and create-address tests each carry their own copy, and these have already begun to drift apart. Each of these tests should express these steps once, through the shared test utilities, so the behaviour stays consistent and the tests read clearly.

In the home test, the pull-to-refresh step gets `swipe_refresh_layout` and reads `SwipeRefreshLayout`'s private `mListener` through reflection. It takes `obsRefreshing` from the `HomeFragment`'s view model, calls `onRefresh()` inside `withAnswersHeld`, and asserts that the flag is true. It then uses `waitFor` until the flag is false and `isRefreshing` is off. Menu has the same logic as a private extension. Cart inlines a variant, and its wait checks the row count together with the indicator. The restaurant-details part of the home test dismisses the "still working on it" dialog with `ShadowDialog.getLatestDialog().requireViewById`. Login, checkout and create-address each define a private `dismissDialog` that does the same with `findViewById`.

I'll move both steps into the shared helpers file that already holds `latestDialogMessage`, `waitFor` and `withAnswersHeld`. The new `pullToRefresh` takes the SwipeRefreshLayout and the `ObservableField<Boolean>`, not an activity or fragment. This is because each screen finds its layout by a different id (`swipe_refresh_layout` on home, `swipeRefreshLayout` on cart and menu) and reaches its view model a different way. The caller resolves both, and the helper only does the reflection, the held-answers assertion and the wait. `dismissDialog` becomes a top-level function using `findViewById`. This changes the home test a little: it loses the earlier fail-fast of `requireViewById`, and a missing button would now surface as a null call instead.

Cart's inline wait condition mixes in its own row count. So it calls the helper and then waits separately for two rows. It also gains the refreshing-flag check it lacked before, because the helper always waits for that too. Menu keeps its extension as a one-line delegate. In this file the `SwipeRefreshLayout` and `withAnswersHeld` imports go, and `dismissDialog` and `pullToRefresh` are imported. Any `ShadowDialog` import left in the home test needs a check to see if it is still used. The tests should still prove that the indicator stays on until the reload returns, and that the item count matches afterward.